When a pull-to-refresh reload can't reach the back end, the spinner on some lists (the race schedule, today's workouts) never stops. The header stays expanded and the user has no sign that the reload failed. A failed download should stop the indicator and leave the rows that were already shown. Tests need a way to simulate an unreachable server and to check whether the pull header is still showing.

The test helper class already lets me start the app, settle the main looper and click rows, but nothing in it makes the network fail. I want a failure that goes through the app's real download path, not a mocked one. Installing a temporary default ProxySelector that sends every URI to an HTTP proxy at 127.0.0.1 port 1 makes each connection fail while the step runs. I restore the previous selector in a finally block so later tests are not affected. Only after that do I call settle, so that the failure callbacks queued on the main looper run. This does assume the HTTP client consults the default ProxySelector, which probably holds for HttpURLConnection but should be checked. Also, any work that settle triggers runs after direct routing is back.

To check the indicator I need the pull header's height. In RaceScheduleTest this is currently done inline by measuring the adapter's view at position 0, and I pull that into a shared pullHeaderHeight so the schedule and workouts tests use the same check. It measures with UNSPECIFIED and returns 0 unless the header is refreshing. The tests should assert a height of 0 after a failed pull, and that the rows are unchanged. The fragments' error paths probably also need to call onRefreshComplete, which is separate from this file.